On the circle invite screen, the share-to-friend action can crash the app. This happens if the WeChat mini-program message has not loaded yet, or if it arrives without its description image or description text. Tapping share should never crash. If the message data is missing, the user should get a short "数据加载失败了,请重试" toast and be able to try again. If the message is present but some fields are absent, sharing should carry on without a poster being drawn.

The friend-share click handler calls showLoadingDialog and then starts two chained AsyncTasks. The first fetches a code image from the first "&"-separated part of getWxMinDescriptionImage. The second fetches a second image from the next part and then, in onPostExecute, splits getWxMinDescription into time and address. None of these steps checks for null. If mWXMiniMessage is still null when the user taps, something later dereferences it. The first task's own comment says it relies on the image field being non-null, unlike the circle task. The second task splits img with no check, and onPostExecute splits text with no check either. Each of these is a NullPointerException waiting to happen.

I'll stop early in the click handler when mWXMiniMessage is null, before the loading dialog is shown. That way the dialog is never left spinning. Inside the tasks, I'd rather degrade than abort. A null image string makes doInBackground return null. A null description becomes an empty array. onPostExecute already draws the poster only when mActionCodeBitmap and bitmap are non-null and texts.length > 1, so these cases fall through to the existing no-poster path and need no new branch. What happens downstream when no poster bitmap exists still needs a look, to make sure it doesn't depend on tempBitmap. Tests should cover four things: a tap with a null message shows the toast and no dialog; a null image field gives no poster and no crash; a null description gives no poster; and a normal "a&b" image with "time&address" text still produces the poster.